The manager that starts ID fetching has some confusing spots. The helper that queues waiting requests after the main ID request is named as if it retried failed network work, which it does not do. The main task builder call is cluttered with casts and imports that add nothing. In the init callback class, the manager reference has a vague name. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In the load branch, after `AidTaskExecutor.execute(request)`, the manager calls `retryPendingNetWorkTask(SdkContext.get())`. That method walks `pendingRequests` and submits each one, so "retry" and "network" mislead anyone reading the flow. I'm renaming it to `submitPendingRequests` to match its Javadoc ("提交等待中的请求"). It is private, so this call site should be the only caller, though I'll search the project to be sure. In the main task setup, `SdkContext.get()` is cast to `AidContext` for `from` and to `AidEnvironment` for `environment`. The helper takes an `AidInfo` from the same call, which suggests the return type already fits both builder methods. Dropping the casts lets me drop both imports too.

The risk with removing the casts is overload resolution. If `from` or `environment` has more than one overload, the uncast argument might bind to a different one, or the code might not compile at all. I need to check the `AidTaskBuilder` signatures before relying on it. In `AidInitCallback`, I'm renaming the `outer` field to `manager` so the `fetchAid()` call reads clearly. No logic changes anywhere. A test should confirm that init still runs the main task with the same builder inputs, and that queued requests are still submitted after the main request.